The adapters and config reads across the app are full of casts that do nothing, such as casting `getItem(position)` to the type it already returns, or writing `(boolean) false` and `(int) 0` as defaults. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In this activity's list adapter, `getItem(position)` is cast to `TopicContent`. That cast is only redundant if the adapter's `getItem` already returns `TopicContent`, probably through a typed override or a generic base adapter. I still need to check this for each adapter before dropping a cast. If one of them still returns `Object`, removing its cast breaks compilation. The `ConfigWrapper.get` calls for "replyupdate", "like", "likenum" and "noteNum" pass `(boolean) false` and `(int) 0`. Those casts do nothing to a literal, so overload resolution stays the same and the method picks the same overload with or without them.

The same pattern shows up in the other adapters: `User` in the voice-create and search fragments, `StickersType`, and the nested `HashMap` in the topic recommend fragment. The cleanup should cover all of them together. No logic changes, so the null checks and the clearing of the config keys stay as they are. A successful compile plus the existing list rendering is enough to verify it.